The map portlet's code and the helper classes around it (the route task, the GPS listener, the SMS listener) are harder to read than they need to be. They have magic numbers where the platform has named constants, redundant casts and boxing, a conditional that returns its own operand, unused locals, and vague names like `mT`, `myStyle`, `crd`, and a `Projection` field called `pointListener`. I want these cleaned up so the code says what it means, with no change in behaviour: the same background colour, toast lengths, routing, markers, and location handling as today.

The portlet works, but several spots read badly. The map background is set with the literal 0xFFFFFFFF. In `SendSmsClickListener` and `RouteTask` the toasts pass a bare 1 as the duration. In the long-click handler, `getPosFromScreen` gets explicitly cast doubles. The layer lookup wraps `point.getLayerId()` in `Integer.valueOf`. The marker creation passes `markerStyle == null ? null : markerStyle`, which always yields `markerStyle`. In `initViews` a `footer` LinearLayout is looked up and never used, and the waiting animation fetches an `ivWaiting` ImageView it never touches. `resetRoute`-style cleanup reassigns a temporary `sMarker` to hide the start and end markers in turn. None of this is wrong, but it all slows a reader down.

The fix is mechanical. Use `Color.WHITE` for the background and `Toast.LENGTH_LONG` for the toasts. Both match the literals they replace, so colour and duration stay the same. Drop the casts and the explicit boxing and let the compiler widen or autobox. Delete the dead locals. Pass `markerStyle` straight through. Call `setVisible(false)` on `startMarker` and `endMarker` directly. Rename `mT` to `routeTask`, `myStyle` to `locationMarker` (it is a `LocationMarker`, not a style), and `crd` to `focus`, since it comes from `getFocusPoint()`. Rename the `pointListener` field in `GpsLocationListener` to `projection`, because it holds the `Projection` passed in as `proj`. I also want to fix the comment there, which speaks of a "map-ready" call when the guarded call is `onLocationStateChanged`.

I prefer plain in-place edits over bigger restructuring, such as extracting helpers for marker hiding or caching the `ivWating` view in a field. The aim is readability with no change in behaviour, and small local edits keep review easy. The two `findViewById(R.id.ivWating)` calls could share a variable, but the removed `ivWaiting` local was never used for that, so I am only removing it.

The edge cases are all about overload resolution. Dropping `(double)` from `getPosFromScreen(y, x)` only keeps behaviour if there is no float or int overload that would now be picked instead. I need to check the `MapView` signatures and the types of `x` and `y`. Likewise, `geoObjectManager.getLayer` could have both `int` and `Integer` (or `Object`) overloads. If `getLayerId()` returns an int and `getLayer` takes an `Integer`, autoboxing gives the same result. But if there is an `int` overload that does something different, the call now goes elsewhere, so that needs a look. `LocationStore.setLocation(null)` without the `(Location)` cast compiles only if the call is unambiguous, so the compiler will tell me. In `RouteTask`, `String.format` with primitive doubles autoboxes to the same `Double` values, so the "%.02f" output is unchanged.

The rename of `pointListener` touches only `GpsLocationListener`, where it is final and set in the constructor. I still want to search the project for other uses before renaming. `routeTask`, `locationMarker`, and `focus` are method locals, so their renames are confined to their methods.

There is little new behaviour to test. The useful checks: the project compiles with no ambiguous-call errors; the map background is still white; a failed route still shows a long toast and resets; long-pressing outside bounds still shows the point; search results still get their layer's marker image; resetting a route still hides both route markers. A unit test on `RouteTask`'s formatting could pin "51.39,35.69" for lon 51.389, lat 35.689, as its comment states.